The native vertical ad listener sizes the ad dialog with code that is harder to follow than it needs to be. It reads the screen's display metrics into a local width that is never used. It copies the dialog size into a double and calls a NaN check whose result is ignored. It also casts the first image from the ad's image list to TTImage when no cast is needed. None of this changes behaviour, but it makes the sizing hard to read. The ad container and image should keep exactly the same width and height as now.

In the listener's ad-loaded path, the code looks up the container and image views from the dialog, then fetches the activity's DisplayMetrics. If they are non-null it copies widthPixels into a local that nothing reads. It then takes NativeAdDialog.getDialogSize(activity), casts it to a double d, and calls Double.isNaN(d), throwing the result away. Later it uses d / 1.78d for the image height. The metrics lookup and the NaN call are dead work. Because d comes from an int, the NaN check can never be true anyway.

I'll drop the metrics block and the d variable, along with the DisplayMetrics import, and compute the height as (int) (dialogSize / 1.78d). Dividing an int by a double literal promotes the int to double, so the result matches the old d / 1.78d exactly, truncation by the int cast included. The widths stay set to dialogSize on both the container and the image. I could keep d as a named intermediate, but it adds nothing once the NaN call is gone. I'm also removing the (TTImage) cast on getImageList().get(0). This probably depends on getImageList being typed as a list of TTImage, so I still need to confirm that or the assignment won't compile. The null and isValid checks on the image stay as they are.

The companion callback, NativeDialogImageCallback, gets the same treatment: it now calls this.owner.dialog.show() directly instead of going through a local alias. The thread check before it stays. A test should pin the container width at getDialogSize, the image width at the same value, and the image height at that size divided by 1.78 and truncated, for a few sizes. It should also check that the first valid image URL still loads into the image view.